When the main screen starts, the initial data loaders run before the start-up connectivity checks have set the connection state. The loaders can therefore read a stale or unset state and pick the wrong path, for example treating a reachable server as offline. The first load should always see the real connection state.

Right now the start-up sequence calls firstLoadData() and then, after initInterface and the optional PlaybackReporter setup, calls ConnectivityChecks.checkOnStart(this). Only after that does it observe ConnectionStateLiveData. The loaders ask for the connection state as soon as they start. Because the checks haven't run yet, the loaders probably get a default or previous value instead of the current one. The existing comment says loading has to begin before initInterface posts its runnable so the autolaunch decision comes after the loaders. I must keep that order.

The least invasive fix is to run checkOnStart just before firstLoadData(), after the try/catch block. That keeps loaders-before-initInterface intact. I don't want to delay loading until a state update arrives through the observer, because that would break the autolaunch ordering. It would also add async complexity. I'll leave a short comment explaining why the call sits there. I'll still need to confirm whether checkOnStart sets the state synchronously. If it only starts work in the background, moving the call helps less, and the loaders may still need to handle an unknown state. The observer registration stays where it is. A test should check that the connection state is already set when the first loader queries it during startup, and that the autolaunch decision still runs after the loaders start.